The mapper that turns each selected item into a FileInfoDbo has a generic name, FileInfoMapper, which hides what it produces and is easy to confuse with other file-info conversions. It should carry a name that says it yields database objects, so readers of the selection flow know what the list holds.

In FileSelectionPresenterHost the selection pipeline filters data items down to non-folder, non-special entries, then maps each through a shared stateless Function1 singleton and collects the results with toList() into a Single of file infos. The mapper class's own comment says it converts each selected item into a FileInfoDbo through TypeMapper. Its name, FileInfoMapper, doesn't say that. I'm renaming the class, its INSTANCE field type and its constructor to FileInfoDboMapper, and pointing the reference here at the new INSTANCE. I'm not adding a second alias or wrapper, because one clear name beats two.

Behaviour should not change. The class stays a stateless Lambda of arity one, and the filters and toList collection around it are untouched. Other call sites of FileInfoMapper probably exist and each needs updating, so I'll search the project for the old name. A test that feeds a folder, a special-type item and a regular item through the pipeline should still get back exactly one FileInfoDbo.